After a multi-azimuth bracket capture is saved, the handler keeps the old preview, the accumulated brackets and the azimuth counter. The next session then piles onto stale data and the counter does not start from zero. Saving should leave the handler ready for a fresh capture, just as cancelling does.

Right now `capturedFiles` gathers the brackets of every azimuth, and only `cancel()` empties it. `_currentAzimuth` climbs by one per captured azimuth, and the "all azimuths done" branch uses a plain equality check against `TOTAL_AZIMUTH_COUNT`. The function that ends by collecting photo capture states and passing each to `handlePhotoCapture` is probably `save()`. When it returns, `previewFile`, `capturedFiles` and `_currentAzimuth` still hold the finished session. On the next session the counter starts above zero, so the equality check probably never matches again, and the old brackets get mixed into the new result.

I'll reset all three at the end of that function, after the `collect` finishes, so the save pipeline still sees the complete data while it runs. I'll assign a fresh `mutableListOf()` instead of calling `clear()`, in case something downstream still holds the old list. The comments that say only `cancel()` resets this state need to mention `save()` too. A test should run a full capture and save, then check that the azimuth is 0, the brackets are empty, and that a second full rotation reaches the `TOTAL_AZIMUTH_COUNT` branch again.